Loading images back in LocalFileManager fails because the load path opens each image by its bare file name with a plain FileInputStream, while the save path writes them into the app's private storage. Loading should read from the same place saving writes to. Image streams should also be closed even when reading or writing one fails.

Right now the save loop writes each image with mOwner.openFileOutput(object.imgFileName(i), Context.MODE_PRIVATE), which puts the file in the owner's private files directory. The load loop instead does new FileInputStream(object.imgFileName(i)). A bare name like that resolves against the process working directory, not the private files directory, so the images written on save are probably never found on load. The fix is to open them through mOwner.openFileInput with the same name, so both sides resolve to the same directory. I'll keep imgFileName as is rather than building an absolute path myself, since the owner's API already handles the location.

Both loops also call close only after loadImg or saveImg returns. If either throws an IOException, the stream is left open and leaks a descriptor, and the outer catch cannot close it because fs is declared inside the loop. Wrapping each call in try/finally closes the stream either way, and the exception still reaches the existing catch. A test should save an object with several images and load it back, checking that the loaded images match what was saved.